The area-monitor UI tests, and the related ones for VIP filters, air traffic, weather radar and the task menu, press buttons by calling the view's click directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every button press in these tests should act like a real finger tap, and a test should fail clearly when the control could not really be tapped.

Today the tests for this file drive the UI with `performClick()` on whatever `findViewById` returns. Examples are `R.id.radio_monitor` on the main activity, `btn_location` and `btn_setting` on the monitor fragment, `layout_in_or_out_btn` on a flight card, `btn_right` and `btn_confirm` on the setting activity, and a child row of the plane-filter `RecyclerView`. `performClick()` runs the click listener whatever state the view is in. It does not check that the view is visible, enabled, clickable or even attached. So these tests confirm that a listener exists, but not that a user could reach it.

That is the gap I want to close. If a layout change hides `btn_location`, or a screen disables `btn_confirm` until some condition holds, the tests still go green. The checks that follow each click, such as `waitUntil` on `planes(map)` or `assertTrue(setting.isFinishing())`, only look at what happens after the listener runs. I want every press to go through one place that acts like a tap and refuses views a user couldn't tap.

I'll route the presses through a shared helper on `LoginScreens`, which the tests already use for `findText`, `openMainAs`, `openNext` and `waitUntil`. The helper will be `LoginScreens.tap(view)`. It should probably assert the view is non-null, shown, enabled and clickable, then deliver the click, perhaps as a real touch. One helper keeps the rule in a single place. The other option is to keep `performClick()` and put visibility asserts before each call, which would scatter the same checks across dozens of sites and drift. I'll leave `cars[0].performItemClick(...)` alone for now, because a `ListView` item selection is a different entry point. The `dispatchTouchEvent` on the search `EditText` stays too, since it already sends a real event.

There are edge cases to watch. `rows.getChildAt(1)` can be null if the wait condition passes on child count but layout shifts. `tap` should fail with a clear message instead of a bare NPE. Views inside the flight card in the `view_pager`, and views inside a `PopupWindow`'s content view as in the task menu test, have parents other than the activity window. The helper's "is shown" check must not wrongly reject them. Row views in a `RecyclerView` are clickable only if the adapter sets a listener, so if a row relies on a listener set on a child view, the tap target may need to change. Radio buttons like `radio_monitor` should still switch tabs through the tap path.

The change has to go everywhere the pattern appears. That means this test and `AreaVipFilterTest` (including `vipRow(rows)`), `AreaAirTest` (`btn_plane_path`, `btn_setting`, `btn_confirm`, the `openMonitor` helper), `WeatherRadarTest` (`btn_weather_radar`, `radio_weather`, `play`) and `TaskMenuTest` with its popup entries. It probably reaches further test files too, and I'll search the test sources for leftover `performClick()` calls. The flow and its assertions stay as they are. For example, `planes(map)` should still equal `B-6123` and `B-5566` after the ground button, and `tv_no_data` should become visible after clearing history.

For verification, the existing scenarios have to keep passing unchanged under the stricter tap. That shows the screens really expose these controls. The helper itself should have a small check that tapping a `GONE` or disabled view fails with a message naming the problem, while tapping a visible, enabled button fires its listener exactly once.